The static entry points in PackageInstallWatcher (cancelCheck, requestCheck, scheduleCheck) take a SdkContext, while the surrounding adview code is moving to a single shared ad-context type. Banner controllers, data sources and the hints helper in the same package are switching too. The watcher needs to accept the same context object its callers now hold, so they can pass it straight through without converting between context types.

Right now the three static methods in PackageInstallWatcher are declared with SdkContext. Inside them the only use of the context that I can see is context.getPackageName(), which is compared against two decoded strings to decide whether the check is handled locally. Meanwhile BannerAdController, UriDataSource, ParameterizedUriDataSource and AdHintsHelper in this package are moving their context fields and parameters from SdkContext or AdContext to com.facebook.ads.redexgen.X.Hi. A caller holding a Hi would otherwise have to convert before calling the watcher, and keeping two context types side by side invites mismatches.

The simplest consistent fix is to import Hi and change the parameter type of cancelCheck, requestCheck and scheduleCheck. The method bodies stay as they are. Hi has to provide getPackageName(). BannerAdController already calls getDebugLogger() on it, so it probably is the richer context, but I still need to confirm getPackageName() and anything else the bodies use. I also need to look at the call sites in files I am not changing here and update any that still pass SdkContext. A test should check that the package-name comparison gives the same handledLocally result as before when it is given a Hi.